SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 30, 28 or 33. That makes it hard to see at a glance which Android release a branch targets. The checks should use the named Build.VERSION_CODES constants, with behaviour left exactly as it is.

In GameEventListener, the rotation lookup checks whether Build.VERSION.SDK_INT is at least 30. If so, it reads owner.activity.display?.rotation and falls back to 0. Otherwise it uses the deprecated windowManager.defaultDisplay.rotation. The literal 30 is Android R, but nothing in the expression says so. The same pattern of bare numbers shows up in many other places: 26, 28, 29, 31 and 33 in checks for clipping, typefaces, recording, permissions and clipboard. The fix is to swap each literal for its named constant. Here that is Build.VERSION_CODES.R, matching the R check in SudGameManager.buildViewRectJson that this class relies on.

I am not moving these checks into a shared helper. The constants are compile-time ints, so swapping them in keeps the `>=` comparisons exactly as they are. A helper would add indirection without making anything clearer. The one thing I have to get right is the mapping: 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU. A wrong mapping would quietly move a boundary, so that needs careful review. No new test is needed, because the values are identical. Existing behaviour tests around the API 30 boundary should still pass.